The class `ViewModelConfig` is badly named. It is not a view-model configuration. It is a multi-purpose helper whose behaviour depends on an integer kind: ad callbacks, a spread builder, collection holders and more. It needs a name that says this, with every caller updated and behaviour unchanged, so readers stop being misled.

In this runnable, the config-refresh path checks whether more than `refreshInterval` minutes have passed since `lastRefresh`. If so, it calls `EventReporter.getInstance(context).request("reqConfig", slotIds.get(0), new ViewModelConfig(this, 3), AppConfigRsp.class)` and returns; only the first slot id is sent. The object passed there is really a kind-3 callback that wraps this runnable as its delegate. The `ViewModelConfig` name hides that and makes the call read like configuration data. The fix is a rename to `MergedSdkConfig`, which keeps the same `(delegate, kind)` constructor. That lets this site swap its import and constructor name with no logic change, and kind 3 stays as is.

Splitting the class per kind would be cleaner, but it would touch every kind-dispatching method at once. The rename is the smaller step. Other users need the same update: `AdCallbackRunnable`, `LoadFailureNotifier` and `RunnableTask` cast to it. Their member accesses, such as `payload` and `kind`, still need a look against the class as it stands. A test should pin that a stale refresh still issues one "reqConfig" request for the first slot id, with a kind-3 callback.